SearchHistoryFragment keeps its inflated view after the view is destroyed, and because the fragment is retained, that view survives configuration changes. The old view hierarchy, and the Activity context it holds, leaks, and the same view is handed back after recreation. A fresh view should be inflated for each view lifecycle.

Right now onCreateView inflates getLayoutRes2() and calls initViews only when rootView is null, and it returns the cached rootView on every later call. onCreate calls setRetainInstance(true), so the fragment instance outlives configuration changes. Nothing ever clears rootView. After a rotation the fragment returns the view that was inflated with the old Activity's inflater, which keeps the destroyed Activity alive. The cached view may also still have a parent from the previous container. The comments in onCreate and onCreateView even state that rootView is meant to outlive recreation, which is the wrong intent.

I'm overriding onDestroyView to call super and then set rootView to null, so the next onCreateView inflates again and runs initViews again. I'm keeping the null check, since it still guards against a repeat call within a single view lifecycle. I also need to update both comments. initViews now runs once per view, so any subclass state it sets up probably needs a look to confirm it tolerates running more than once. Data held in fields such as historyStore still lives on the retained instance. A test should check that after a view is destroyed and recreated, onCreateView returns a new View instance and initViews runs again.